The binding class for the document history view does not compile. It refers to the status type nested in DocumentHistoryView by a name that does not match that type. It also initialises its local copy of the binding model from the local variable itself instead of from the field. The class needs to build, and the title, subtitle and status values of DocumentHistoryView.BindingModel need to reach the view so the history screen can render and update.

Right now `onFieldChange` casts slot 0 to an `ObservableField` of `DocumentHistoryView.Status` and hands it to `onChangeBindingModelStatus`. In `executeBindings`, the locals `bindingModelStatus` and `bindingModelStatusGet` are also declared with that `Status` type. The status type DocumentHistoryView probably defines is `DocumentStatus`, so each of these references has to use that name. I need to check that the nested type really is `DocumentStatus` before I change them.

The second problem is `DocumentHistoryView.BindingModel bindingModel = bindingModel;`. In Java the right-hand side resolves to the local being declared, not the field it shadows. That is a definite-assignment compile error, and even in principle the local could never hold the model. Qualifying the read as `this.bindingModel` fixes it and leaves the local's name alone, so the rest of `executeBindings` that reads `bindingModel` needs no changes. A wildcard or raw `ObservableField` would hide the type mismatch, but `bindingModelStatusGet` still has to be the concrete status type, so the exact type is the better fix.

The behaviour of `onChangeBindingModelStatus` stays as it is: it handles only fieldId 0 and returns false for any other id. The slot numbering in `onFieldChange` and the dirty-mask comment are also unchanged. Sibling binding classes are getting similar type alignments, so they probably need to compile together with this one. A test should confirm that the module compiles. It should also check that setting a new value on the model's status field marks the view dirty and rebinds it, and that assigning a binding model makes its title, subtitle and status show up after bindings run.